The APRS client starts its background network jobs (sending message acks and raw lines) through a launcher that ends up in a Compose support helper. Client and networking code shouldn't depend on UI support code just to start a coroutine. The launches should go through a plain coroutine utility, with unchanged behaviour.

Right now AprsClient starts two jobs through CoroutineLauncher.launch: a SendAckTask when an incoming message carries a messageId, and a SendLineTask after a line is queued. The comment says the ack goes out even for a duplicate. Each call passes the client's scope, Dispatchers.getIO(), a null start and a defaults mask of 2. The mask's doc comment says bit 1 means the start argument is defaulted. CoroutineLauncher.launch only forwards to ComposeSupport.launch, so plain network code depends on a Compose helper through one extra hop.

I'll point both call sites at the non-UI coroutine helper directly, keeping the same arguments and mask. I'll also make CoroutineLauncher.launch forward to that helper instead of ComposeSupport, since other callers probably still use it. Removing CoroutineLauncher would be a wider change. Whether anything else still calls ComposeSupport.launch needs a look. Tests should check three things: a duplicate incoming message with an id still triggers an ack, the send path still returns true and writes the line on the IO dispatcher, and a null start is still treated as the default.